The dock settings option shows up on every phone, including the GT-I9210 and SGH-I727, which have no dock settings. The check meant to hide it for those models never works. It should hide the option on those two devices and keep it on all others.

Right now isDockSettingEnable compares the literal string "GT-I9100" against "GT-I9210" and "SGH-I727". Both comparisons are constant and always false, so the method never takes the return-false branch. The exclusion list does nothing, and the option is offered even on the models the comment says lack dock settings. It looks as though a fixed model name was put in where the device's actual model should be read.

The fix is to compare against Build.MODEL, the model string the device reports at runtime, and to add the android.os.Build import. I call equals on Build.MODEL, so this assumes the field is never null on real devices. Putting the literal first instead would avoid that assumption. Matching stays exact and case-sensitive, so regional variants with other model strings are still allowed. The rest of the method is unchanged. A test should fake Build.MODEL as GT-I9210, SGH-I727 and some other model, and check that the first two return false and the other falls through to the later logic.